The directions fetch-state code tracks its load status with a small local enum, `z`, whose name is unclear. That status (complete or error) needs to be the shared directions load-state type, so callers and tests can name it plainly and compare it with other directions code. Fetch-state behaviour must not change: error transitions, completion on success and partial-result handling all stay as they are.

Today the state object `aa` exposes its status through `d()`, typed as `z`. The builder `y`/`a` takes it in `c(...)`, rejecting null with `Objects.requireNonNull`. The value class `b` stores it, and the transition functions set it: `j` and `q` set ERROR, `i` sets COMPLETE, and `v` carries whatever status it was given. `aa.a()` treats a state as failed only when `d()` is ERROR and `h()` is false. In `c`, two branches check whether the current fetch state is ERROR. Every one of these sites names `z`, so I will retype all of them to `com.google.android.libraries.navigation.internal.directions.LoadState` in one go. A partial conversion would not compile, since builder, value class and transitions pass the same value between them.

I am not adding a mapping layer between `z` and `LoadState`. That would keep two types for one concept and add conversions at each boundary. Only the type changes. The constants used are ERROR and COMPLETE, so `LoadState` must provide both, and that still needs a look. I will also check whether anything else still uses `z` before removing it. The test keeps its checks: ERROR after `j`; COMPLETE, same route and request after `i`; and a waypoint-failure partial that reports ERROR yet is not a failure and gives no directions. It should now use `LoadState` and pin down those same outcomes.